When a brand-new merchant binds a card reader from the main screen's reader tile, the app still treats them as it did before the bind. The bind success message says their details are under review and will take about two working hours, but the main screen doesn't reflect that. A second tap on the tile should say the merchant is under review and ask them to wait ("商户审核中,请耐心等待") instead of letting them go on. This matters so new merchants are not sent into flows they can't use yet.

The existing reader test covers only one path. It pairs a reader, logs in as 13800000002 with isBindMpos set to false, taps main_item_mpos_view, picks the reader in MposBindActivity, and waits for it to finish. It then checks the success toast and that the backend stores mposId "001122AABBCC". A second tap on the tile leads to ConsumptionOrderActivity. Nothing covers a merchant whose account is still pending after the bind. For that merchant the tile should stop at a review notice. This probably needs the logged-in session's merchant info to be refreshed after the bind, which other code will have to handle.

The bind steps are the same in both cases: pair, log in, tap the tile, choose the reader, wait, and check the toast and the stored mposId. So I'll move them into a private helper that takes the mobile number and returns the MainActivity. The current test keeps its isBindMpos setup, calls the helper, and still expects ConsumptionOrderActivity. The new test binds as 13800000006, which the fake backend probably has to define as a new merchant. If the helper only ran the shared setup, each test would still need its own login and checks, and the steps would drift apart.

The status update after the bind may arrive asynchronously. So the new test uses waitUntil until SessionManager's login result has mInfo.merchantStatus equal to 5, rather than tapping straight away. That pins down two things: the session really moves to the under-review status, and a tap on the tile then shows exactly "商户审核中,请耐心等待". The earlier bind toast must be checked first, inside the helper, so the two toasts are not confused.